The activity reads and writes the hub notification preferences using raw string keys: "hub_has_watches", "hub_device_key" and "hub_last_watch_at". The notification helper reads the same preferences through its own named keys. If either side's spelling drifts, the background sync silently sees no watches or a stale timestamp, and notifications stop without any error. Make the activity use the same key definitions the helper already owns, so there is a single source of truth for these preference names.

MainActivity touches the hub preferences in three places. On startup it reads "hub_has_watches" to decide whether to schedule the sync job. When the auth session is cleared it reads it again. When the web layer reports watch state, it writes "hub_device_key", "hub_has_watches" and, when watches exist, "hub_last_watch_at". HubNotificationHelper reads the same file through KEY_HUB_HAS_WATCHES and KEY_LAST_WATCH_AT, for example in maybeScheduleFastSyncJob. So the two classes agree only because the literals happen to match.

I want the activity to reference HubNotificationHelper.KEY_HUB_HAS_WATCHES, KEY_HUB_DEVICE_KEY and KEY_LAST_WATCH_AT directly. The helper is the consumer of these values in the background jobs, so it is the natural owner. A separate shared keys object or duplicate constants in MainActivity would just recreate the drift risk. I still need to confirm that KEY_HUB_DEVICE_KEY exists in the helper and is visible from MainActivity, not private. I also need to check that each constant's value is byte-for-byte the old literal, or existing installs would lose their stored state. The other half of this cleanup goes the opposite way: the helper should put the notification's open path into the intent through MainActivity.EXTRA_OPEN_PATH. Its oddly named forceReby parameter reads better as forceReschedule. Any callers passing it by name would need updating, and that still needs a look.

Behaviour should not change at all. A test should write watch state through the activity path and assert that the helper's scheduling logic sees it. That means reading hasWatches and the last-watch timestamp via the helper's keys and checking that the fast job is scheduled or cancelled accordingly.